The helper that all our Robolectric screen tests use lives in the weather test package. That helper logs an account in, gives it a hunt area, waits for background work and brings work up against the stub backend. Settings, deer activity, solunar, land-for-sale, workers and the other-versions tests all reach into the weather package for it. This is confusing, and its method names do not say that calling them logs a user in. I want one shared test session helper next to the test runner, with clearer names. Every suite should use it and behave exactly as it does today.

Today this settings test class imports LoggedIn and LoggedIn.waitFor from com.draronor.core.weather. Each test begins by calling LoggedIn.withHuntArea. It passes an email, an area name and a LatLng, sometimes an empty name with a null position, and for the rating tests logins = 3. The test then builds an activity with Robolectric and uses waitFor to poll until a dialog fragment or some other state appears. The test runner it depends on is com.draronor.start.AppTestRunner, which is a different package from the helper.

The problem is mostly one of placement and naming. The helper grew up beside the weather test, but it is general test infrastructure now. It covers the stub backend, the device network, a real login through the app's own code, hunt areas, waiting for the app's background work, and driving screens. Weather, DAI, solunar/land, workers and other-versions tests import it as well. Anyone reading a settings test sees a weather import and has to guess why. The name withHuntArea also hides that the call logs a user in, which is its main side effect.

I'm moving this into com.draronor.start as a single Session object that sits beside AppTestRunner. Its doc comment will say what it shares, and that the process-level host setup stays with the runner. I considered leaving the old object in place as a thin forwarder so that callers don't all change at once. But that keeps the weather package as an apparent home and invites new tests to use the wrong one. The call sites are few and mechanical, so I'd rather switch them all now. Renaming withHuntArea to loggedInWithHuntArea makes the login explicit. workRunsHere in the workers test becomes online, which better describes bringing the network and work execution up.

The argument shapes have to stay the same. Tests pass an empty name with a null LatLng to mean no hunt area, and the DAI test's "withoutAHuntArea" case depends on that. The logins parameter must keep working as a named argument, because the rating dialog only appears after enough logins. The return value must remain the nullable area, since DaiTest dereferences it with !!. waitFor must keep its signature as a predicate returning a Boolean, so that assertTrue(waitFor { ... }) reads the same everywhere.

Beyond this file, every test that imported LoggedIn or LoggedIn.waitFor needs its imports switched to the new location and its calls renamed. That covers WeatherTest, DaiTest, SolunarAndLandTest, WorkersTest and OtherVersionsTest. After that I still need to look for any remaining references to the old object, and delete the old object if nothing else uses it. Other helpers may also live in the weather package and need the same move.

No new behaviour should appear, so no new assertion is needed. What pins this down is that every existing suite keeps passing unchanged against the moved helper. That includes the settings round-trip, the notifications webview URL, the user guide email, and both rating paths: a high rating goes to the store review and a low rating goes to support. A build where nothing still compiles against the old package confirms the move is complete.